The sample-sheet remark fragment, and several related exhibition screens, call fragment, RecyclerView and event-bus methods through short, unclear names such as g, o, t, P, e and d. A reader cannot tell what each call does, and the names do not match the standard Android and support-library API that the screens are built on. This makes the code hard to maintain and may break against the real libraries. The screens should use the real method names: argument passing, the pause lifecycle hook, the hosting activity, layout-manager measuring and item-animator change duration. Their behaviour should stay exactly as it is.

Today the fragment's newInstance fills a Bundle with the checkin id, editable flag and bound company name and id, then hands it over with g(args). onViewCreated reads those values back through o() before calling setupRecyclerView. It overrides a method P() that turns off the adapter's edit mode. setupRecyclerView builds the LinearLayoutManager and the adapter from t(), calls e(true) on the layout manager, and calls d(0) on the item animator. The surrounding comments say what each call is for: arguments set before the click handlers use them, leaving edit mode when the fragment pauses, and a zero duration so an edited item is replaced at once. From that I map each one to its standard name: setArguments, getArguments, onPause, getActivity, setAutoMeasureEnabled and setChangeDuration.

I want to rename the calls and keep their order and arguments as they are. I won't wrap them in helpers or move the argument reads into onCreate. The existing comment explains why the reads happen in onViewCreated, and moving them would change when the values become available. The comment above e(true) talks about reversing the layout, which does not fit auto-measure. That comment needs a look so it describes what the call really does.

For edge cases, getArguments() returns null if the fragment is ever created without newInstance. That was already the case with o(), so nothing new appears there. onPause dereferences remarkAdapter, which exists only once onViewCreated has run, the same as before. The same mapping has to be applied in the sibling sample fragment, ExhibitionCheckinFragment (including finishing the activity), the remark-add, customer-add, detail and scan-result activities, and the EventBus call that becomes post. Other unclear adapter calls such as u(), c() and a() still need a look, but they are outside this rename.

A test should pin down four things. Values put in by newInstance come back unchanged in onViewCreated. Pausing the fragment leaves the adapter out of edit mode. The layout manager has auto-measure enabled. The item animator's change duration is zero after setup.